Two helpers in the wallet/order Robolectric tests are flaky or broken. The helper that opens a screen from the 我的 (mine) tab clicks the entry on the launcher activity, but the entry lives inside the embedded mine activity, so the click does not reach it. The helper that waits for the order list can return an adapter too early, before the final one is set. Tests should reliably reach the intended screen and inspect the order list that is actually shown.

Right now `fromMine` clicks `R.id.main_mine` on `MainActivity` and then calls `findViewById(entry)` on `main` itself. The mine tab is hosted as a child activity through a `LocalActivityManager`, so the entry view belongs to that child's window and looking it up on `main` does not reach it. I'll read the private `manager` field of `MainActivity` by reflection, ask it for the activity registered as "mine", and click the entry there. A `ReflectiveOperationException` becomes an `AssertionError`. I still read the started activity from `main`, because the child starts its screens through the launcher that holds it. That is probably the parent forwarding the start. Reflection on a private field is fragile, but it avoids adding a test-only accessor to production code.

In `orders`, the wait currently ends as soon as the `ListView` has any non-empty adapter. The order screen probably sets an adapter more than once, and the final one is set when its loading dialog is dismissed. So the helper can return an earlier adapter. I'll take `ShadowDialog.getLatestDialog()` before waiting and wait until that dialog is no longer showing and the adapter has items. This assumes the latest dialog at that moment is the list's loading dialog, which I should check. If no dialog was shown, it would be null and fail. The null check on the adapter also goes away, so the adapter must exist once the dialog closes. Tests that use `orders` should still cast to `OrderAdapter` and see the final data.